On the final editing screen, choosing an action can leave the user stuck. If storage permission is missing or denied, the loading dialog stays up. A permanent denial shows two permission dialogs on top of each other. An interstitial ad that fails to show means the next screen never opens. Saving the bitmap can also leave the file stream open when something goes wrong. The screen should always clear its loading dialog and show one suitable permission prompt. It should still move on when an ad cannot be shown, and it should not leak the file handle.

I start with the permission callback in BbpFinalActivity. When the report grants everything, the code still checks WRITE_EXTERNAL_STORAGE. If that check fails, it returns silently, and the progress dialog that `utils` is showing stays on screen. When permissions are not granted, the else branch calls showPermissionDialog(false). A separate check then calls showPermissionDialog(true) whenever any permission is permanently denied. Its comment says this check is deliberately independent, so a permanent denial stacks the retry dialog and the settings dialog, and the loading dialog is never dismissed on either failure path.

The fix is to call utils.dismissProgressDialog() on both early exits. I also want to guard the retry dialog with !report.isAnyPermissionPermanentlyDenied(), so a permanent denial produces only the settings variant. I keep the independent permanent-denial check where it is and change its comment to match. I could fold everything into one if/else chain, but the guard keeps the existing structure and matches how the home screen's permission check is being adjusted alongside this. Retrying makes no sense when the system will no longer ask, so the settings dialog alone is right there.

In saveBitmap, the FileOutputStream is opened, compressed into, used while navigation is requested, then flushed and closed by hand. Any exception from compress, from resetIconColors or from the navigation calls jumps to the catch, and the stream is never closed. Wrapping it in try-with-resources closes it on every path. The explicit flush stays. The close now happens when the try block ends, which is still after navigation is requested, because startActivity returns at once. I update the comment so it no longer points at a close call below. The catch behaviour, with its dialog dismissal and action-specific toast, stays the same.

For navigateWithAd, only onAdDismissedFullScreenContent leads on to navigateTo. If the interstitial cannot be shown, neither path runs and the user is stranded. I override onAdFailedToShowFullScreenContent to delegate to the dismissed handler rather than calling navigateTo directly. That way the spent ad is cleared, a fresh one is loaded and navigation happens in one place. This needs the AdError import. I am assuming the SDK does not fire dismissed after a failed show; otherwise navigation would happen twice, and that probably deserves a quick check. BbpFirstActivity gets the same treatment for its interstitials.

Tests should pin down several things. A missing write permission after a "granted" report dismisses the progress dialog. A temporary denial shows only the retry dialog, and a permanent denial shows only the settings dialog. A simulated failed ad show still navigates to the target class and reloads the interstitial. A failure during compress or navigation still closes the output file.